ScreenContentLambda types its modifier parameters and fields as W0.o_2. That name gives no hint that the value is a Compose modifier. Other files in the project are moving to the real androidx.compose.ui.Modifier type, so this class now disagrees with its callers and neighbours, which makes it harder to read and to keep consistent. I want this class to refer to the modifier as androidx.compose.ui.Modifier in both of its constructors and in the casts inside invoke, with no change in behaviour. Its other opaque types are out of scope for now.

ScreenContentLambda has three variants selected by the variant field. Variant 1 receives a modifier, a SessionStore, a Quiz and a few other values, and forwards them to the quiz body. The default branch, which the variant 2 constructor sets, receives an i4.q_2 router, a modifier, a Function1, a c_2 and a j. Both constructors declare the modifier as W0.o_2, and invoke casts firstArg (variant 1) or secondArg (default branch) back to o_2. The name is unclear. Other files are adopting androidx.compose.ui.Modifier in the same role, and LeaveItemContent already builds its modifier from Modifier.Companion, which strongly suggests that o_2 and Modifier are the same type under two names.

The smallest correct fix is to swap the import, replace W0.o_2 with androidx.compose.ui.Modifier, and update the two constructor signatures and the two casts to match. I'm keeping the fields typed as Object. Splitting the class per variant or giving it typed fields would be a larger restructuring than this rename needs. Variant 0 doesn't involve the modifier, and it stays as it is. The W0.c_2, j and i4.q_2 types remain opaque, and I'm leaving them alone on purpose. W0.c_2 keeps its own import.

The constructor parameters change from o_2 to Modifier, so every caller that passes a modifier into either constructor must pass something typed as Modifier. Those call sites probably already do, or are being updated alongside this class, but I still need to check them. If o_2 isn't really the same class, call sites that pass an o_2 will not compile, so this equivalence is the thing to confirm. There's no logic change here. A test that builds variant 1 and the variant 2 constructor with a real Modifier, invokes them, and confirms that the modifier reaches the quiz body or the default-branch call unchanged and without a ClassCastException would cover it.